When a prescription is opened from a patient's timeline and one of its drugs is tapped in the builder's summary, the doses screen shows the drug's name, for example "Amoxicillin 500 mg". Its strength line, which should read "500 mg", is not filled in, even though the drug record holds a default dosage and unit. Doctors need the strength visible while adjusting doses. The doses screen should show the drug's default dosage and unit for prescriptions loaded this way. A drug with no strength should show an empty strength rather than failing.

When PrescriptionDetailsFragment loads a prescription's details, it runs one grouped query. That query group-concats each per-drug column with the '`<|~' separator. Display_string and prefix are among those columns, and each missing value is replaced by a single space through ifNull. The cursor loop then splits every concatenated column on the same separator, indexes the pieces by position, and fills each detail's drug. Default_dosage and default_dosage_unit are never selected. So detail.drug.defaultDosage and defaultDosageUnit stay empty, and the doses screen has no strength to show. The test expects tv_drug_strength to read "500 mg" for Amoxicillin, whose record carries default_dosage "500" and default_dosage_unit "mg".

I'll add both columns to the query using the same pattern. Each gets ifNull to a single space and group-concat with the same separator. That keeps the split arrays aligned index-for-index with displayStrings, prefixes and the drug ids. I considered fetching the strength per drug in a separate lookup, but that would break the single-query shape the loop depends on. In the loop I split both columns with -1 so trailing empty pieces are kept. I assign defaultDosages[i] and defaultDosageUnits[i] after trim, so the single-space placeholder turns back into "" for a drug with no strength. This is the same trick the code already uses right after it sets intake units, which it does not trim.

There is one edge case. Prefix reads are guarded against a null cursor string, and my new reads are not. The ifNull placeholder should still make them non-null whenever the group has rows, which is the same assumption the drug id columns make. I still need to check how the doses screen joins dosage and unit, so that an empty pair shows nothing odd. The screen test should pin down that the strength shows "500 mg" after the drug is opened from the summary, alongside the unchanged name assertion.